On the publisher's live screen, the clarity label only shows a toast when tapped, so the host cannot change the quality of the stream being pushed. The publisher also never turns on the room notice/chat join that viewers get, and the choices made in the beauty-effects dialog (skin care level, whiteness level, chosen filter) are not applied anywhere. Tapping the label should offer the available clarities and apply the confirmed one. Opening the publisher screen should enable the room notice. Effects choices should reach the publisher's state, so hosts can control how their broadcast looks.

Today `LivePublisherActivity` binds `priceClick` to `ShowToastClick.INSTANCE`, the same handler as `labelClick`. Tapping the clarity label therefore does nothing useful. In `onCreate` the view model is initialised and the current room number is set. Subscriptions follow for group text messages, member entry and follow events, and then the player is started. Nothing sets the notice flag. Nothing listens for the effects dialog's events, so the levels it publishes go nowhere.

For the clarity label I'll bind a dedicated `QualityChoiceClick` that holds the activity. It opens `ClarityDialog`, preselects the view model's current `getClarityList()` value, and on confirm calls `switchQuality`. A toast or a generic no-op cannot carry the activity reference, so a small handler in the callbacks package fits the existing pattern (`PublishClick`, `StopPublishClick`). The player fragment is moving the same way, with clarity shown in its "more" popup. One edge case needs a look: the clarity value can be null before anything is loaded, and I have to check that `setDefaultSelect` copes with that.

For the notice, I'll call `setShowNotice(true)` right after the room number is set. The player fragment does the same, and there its comment says the room detail joins the viewer to the room's IM group. Then I'll call `LiveChatViewModel.runShowNotice(getViewModel())`. That probably performs the join or shows the notice directly, because the publisher has no room-detail fetch to trigger it. I still need to confirm what `runShowNotice` does.

For effects I'll subscribe once to the three ids `/live/_effects_skin_care`, `/live/_effects_white` and `/live/_effects_filter` with an `EffectsApplier`. It reads the payload as a `Number`. Skin care goes to `setMarginLeft`, whiteness to `setMarginTop`, and anything else (the filter) to `setQualityId`. Those setter names are unclear, so I must check that they really feed the pusher's beauty filter. The default branch assumes only these three ids arrive, and the payload must be numeric. Tests should pin down several things. The label opens the dialog, and confirming calls `switchQuality` with the chosen clarity. Each event id reaches its setter. The notice flag is true once the publisher is created.